Several JSON parsing methods in NetParse still carry local variable names copied from other parsers. The breastfeeding-milk and walk parsers call their arrays "sleep events". The disease and allergy parsers call theirs "analysis events". The involvement, video and article parsers call theirs "weight/height events". Anyone reading or debugging these methods is pointed at the wrong kind of data. Each parser's local names should match the data it actually reads. The JSON keys it reads and the objects it returns must not change.

NetParse has a set of methods with the same shape. Each reads `message` into `retVal.errorMessage` and checks `retVal.isRequestSuccess()`. It then pulls a named array out of `jsonReceive` with `optJSONArray`, walks it with `getJSONObject(i)`, and fills a typed list: `EatMilkMillilitersData`, `WalkData`, `DiseaseData`, `InvolveData`, `VideoData`, `ArticleData`, `AllergyData`. These methods were clearly made by copying one another, and the local array variable was never renamed. The milk and walk parsers hold `jsonSleepEvents` while reading "breastfeedingmilk" and "walks". The disease and allergy parsers hold `jsonAnalysisEvents` while reading "illnesevents" and "allergy". Three parsers hold `jsonWeightHeightEvents` while reading "involvement".

The problem is confusion, not behaviour. Breakpoints and code review both show a name that contradicts the key and the element type next to it. That makes it easy to suspect the wrong array is being read. The three "involvement" parsers make it worse: they really do read the same array. If all three share a name borrowed from a fourth, unrelated parser, it is hard to see what is intentional.

I'll rename each local to match its own data: `jsonFeedingMilkEvents`, `jsonWalkEvents`, `jsonDiseaseEvents`, `jsonInvolveEvents`, `jsonVideoEvents`, `jsonArticleEvents`, `jsonAllergyEvents`. I'll name the array after what the method produces, not after the JSON key. Naming after the key would give the three involvement-based parsers the same name again. It would also carry over the misspelled "illnesevents" key into code. That key stays as it is, because it is what the server sends. The existing comments already say that video and article reuse the "involvement" array, so the names can carry the distinction.

I could instead pull the loop into one shared generic helper, which the repetition invites. I'm not doing that here. Each loop body maps different fields, and the video parser takes the id from "video_id" and leaves paths without a server prefix. A helper would need per-type callbacks, and that changes structure where this task only asks for clarity. I'm also leaving the `Log.e` count line in the involvement parser as it is, apart from the variable it references. Its level deserves a separate look, but it is out of scope.

The edge cases to keep exact are the null check on the array and the null check on each object. The loop bound `i < length()` must stay, and the element construction per iteration must stay. Each rename has to reach every use inside its method, including the log string concatenation. Otherwise the code won't compile, or worse, it would refer to a same-named variable elsewhere. These are method locals, so nothing outside the file depends on them. I should still search for any lingering `jsonSleepEvents`, `jsonAnalysisEvents` or `jsonWeightHeightEvents` in methods that do read sleep, analysis or weight/height data. Those names are correct there and must stay untouched.

A test should pin down that behaviour is identical. Feed each parser a payload with a successful status and a couple of entries under its key, and assert the returned list sizes and field values. Then feed a payload missing the key and assert an empty list with no exception. For the three involvement-based parsers, one payload under "involvement" should produce the expected `InvolveData`, `VideoData` and `ArticleData` lists. That shows the renames didn't cross-wire them.